Null-check and function-type imports are scattered across several ad hoc packages. This comparator adapter uses `checks.Preconditions` and `functions.Function2`. Other classes use `util.Preconditions` or `intrinsics.Preconditions`, with method names that differ: `checkParameterNotNull`, `checkParameter`, `checkValueNotNull`, `throwUninitialized`. That makes the code inconsistent and harder to build and maintain. I want every class to depend on the standard Kotlin runtime's `Intrinsics`, `Function2` and `Continuation` types, with the same null-check behaviour as before, so there is one well-known source for these helpers.

The comparator adapter switches on `i` and handles three cases the same way. Each case computes a seed and checks that `function2` is non-null, with a message built from `e_2.F0` or `c_2.v0`. It then invokes `function2` on the two objects and returns the result's `intValue()`. The check goes through `checks.Preconditions.checkNotNullParameter`, and the function type comes from `functions.Function2`. Neither is the standard Kotlin runtime type. Other classes pull similar helpers from `util` or `intrinsics` packages under different method names, so the project has several parallel copies of the same thing.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function2` and call `Intrinsics.checkNotNullParameter` in all three branches. The argument expressions stay exactly as they are, so the message keys, the seed arithmetic and the `invoke` call do not change. I am not keeping a thin wrapper class around the old helpers. That would only add one more copy of code the Kotlin runtime already ships. It also keeps the call sites matching the shape Kotlin code normally has.

The same swap has to happen elsewhere. `BaseListAdapter`, `BaseViewHolder`, `HajjFragment`, `CountriesUseCase`, `EntryGroup`, `RequestItem` and `FilterViewModelFactory` each need their calls mapped to the matching `Intrinsics` method. For example, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `checkValueNotNull` becomes `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`. The `Continuation` import moves to `kotlin.coroutines`. After that, the old helper packages probably have no users left, but that still needs a look before deleting them. A test should pin down two things: passing null for `function2` in each branch still throws, and a non-null comparator function's integer result is returned unchanged.